On the home teacher list, the school line can contain several "|" separators, but only the first one shows in the light-gray colour and the rest keep the normal text colour. Every "|" separator should look the same, so the school, degree and major line reads consistently.

HomeTeacherAdapter builds mSchool by appending pieces, including the major, and passes the result to SpannableUtil.colorFirstMatch with "|" and the text_gray_light colour. As the name says, that helper probably colours only the first occurrence. So a second separator, likely the one before the major, stays uncoloured. The adapter's comment says the "-" between school and degree is meant to stay uncoloured, so only "|" should change.

I'll add colorAllMatches next to colorFirstMatch instead of changing colorFirstMatch, since other callers may rely on the first-only behaviour. It loops with indexOf, resuming at start + str.length() so matches never overlap, and puts a fresh ForegroundColorSpan on each match, because one span object can't cover several ranges. An empty str would never advance, and setSpan would throw on the first match because a SPAN_EXCLUSIVE_EXCLUSIVE span cannot have zero length. The "|" caller never passes one, but a guard is worth considering. A test should check that a string with two "|" gets two spans at the right offsets, that a string with no match gets none, and that "-" stays unstyled.